In the photo editor, making a new edit after an undo leaves the undone pictures in the history. Redo can then bring back a stale picture instead of the new edit. A new edit should discard the redo branch, so that redo follows what the user actually did.

Right now, when a bitmap is set on PhotoEditorView, it becomes currentBitmap. A copy is appended to bitmapHistory and historyIndex is incremented. Nothing past historyIndex is ever removed, so after an undo the undone entries stay in the list. The new copy is appended after them, at the end. The index and the list position of the new entry then probably disagree, and undo and redo can walk onto pictures the user has already abandoned. The fix is the usual linear-history rule: before appending, clear the sublist from historyIndex + 1 to the end, then add the copy and increment. When there has been no undo, that range is empty, so normal editing is unaffected. I also need to update the comment, which currently says nothing is removed after an undo.

The activity test should cover the sequence directly. Undo once. Set a fresh blank bitmap the same size as the first picture. Undo again and check that the current bitmap matches the first picture. Then redo and check that it matches the new edit, not the text picture that was discarded.